On the 直播 channel, a pull-to-refresh that fails to load the page info, when nothing is cached, never ends. The "正在刷新…" header stays on screen and keeps spinning, so the user cannot tell the request failed. A failed refresh should close the refresh header, the same as a failed load-more does. This should be covered by a test.

In VideoNewsFragment the handler's failure branch, case 10, calls refreshLayout.finishLoadMore() and setLoadingStatus(). It then checks NetWorkUtil.isNetworkAvailable. It never calls finishRefresh(). When a pull-to-refresh starts and the page_info request fails with no cached copy to fall back on, nothing ends the refresh, so SmartRefreshLayout stays in its refreshing state. I will add refreshLayout.finishRefresh() to that branch, next to finishLoadMore(). The branch handles a failure whether the request came from a refresh or a load-more, so ending both is harmless. The layout probably ignores a finish call for a state it is not in, though I should confirm that.

The test in NewsTabTest opens the 直播 channel and clears the cached "zhibo_pageinfo" through SPUtils.remove. It then points the "news.server" system property at an unreachable local port so the network fails. It finds the RecyclerView that uses VideoRecycleAdapter and calls autoRefresh() on its parent SmartRefreshLayout. After waiting, it asserts that "正在刷新…" is no longer in the window. A finally block restores the server URL so later tests still reach the server.